The notice list screen no longer lines up with the base class and toolbar it is built on. It still obtains its Context the way a fragment would, in the approval dialog, the Glide image load, the adapter's colour lookups and the RecyclerView's layout manager and divider. It also registers its delete-all toolbar action through a toolbar call that does not fit the toolbar's current API. The screen needs to use the Context its host provides and the toolbar's current way of adding a text button with an icon. Then the list, dividers, row styling, approval dialog and delete-all button all work again.

The class is called NoticeListFragment but extends BaseActivity with a view model and binding. It is unclear why the name and the base type disagree. The body is written as if it were a fragment. Every place that needs a Context calls getContext(): showApproveDialog builds a SimpleDialog from it, and the adapter passes NoticeListFragment.this.getContext() to Glide.with for comment images. The adapter also uses it for ContextCompat lookups of the t_approval_selector colour state list and the t_gray colour. Setup uses it for the LinearLayoutManager, the DividerItemDecoration and the divider_f5_5 drawable, which is added only when type != 9. The delete action is wired with binding.toolbar.setRightMenu(R.string.delete, R.drawable.ic_menu_dustbin, this::onDeleteAllClick).

The base class probably exposes its Context through getHostContext() rather than a fragment-style getContext(). That fits the other call sites I'm touching, though I still need to confirm it in the base class. The toolbar's way of adding a labelled button with an icon appears to be addTextButtonWithIcon, taking the same string, drawable and click handler. So the fix is a consistent swap: every getContext() in this file becomes getHostContext(), and setRightMenu becomes addTextButtonWithIcon with unchanged arguments. I'd rather not keep a getContext() shim in the base class. One clear accessor avoids two names for the same thing, so future screens can't pick the wrong one and get a Context that isn't the host.

The row binding matters too. The adapter reads holder.binding.tvText, ivImage and tvAction, and ItemNoticePostsBinding is being extended with tvTitle, tvContent, tvText, tvAction, tvComment, llContent, itemRoot, ivAvatar, vBadge and a bean variable with setBean/getBean. The concrete binding implementation and the layout XML probably need matching ids and a bean variable. Otherwise the generated constructor won't match the new abstract one. I still need to check that part.

For edge cases, the Context only matters while the screen is alive. Glide.with on a host that is finishing may complain, so I should check what getHostContext() returns during teardown, but I won't change that behaviour here. The type != 9 rule for dividers stays exactly as is. The approval dialog keeps its title, its "请填写理由" input hint and its 0 to 20 character reason limit. The tvAction styling still starts disabled and is enabled only for a pending join request (type 0, status -1). Only the Context source changes in these paths.

A test should open the screen for a type other than 9 and confirm the recycler has a vertical layout manager and exactly one divider decoration. For type 9 it should confirm there is none. It should check that the toolbar shows the delete button with the dustbin icon and that tapping it reaches onDeleteAllClick. Binding a type-0 pending item should give a disabled-then-enabled action view with the selector colours resolved. Opening the approval dialog should succeed without a Context-related crash.